Screens that use the standard toolbar can put a single icon action on the right, but they cannot offer a set of several actions there. Some screens need more actions than fit as one icon, for example on the grades screen. I want a "more" button on the right of the toolbar that opens a menu of options. Choosing an option should reach the activity and its fragments the same way a normal options menu item does, so existing menu handling keeps working.

StandardToolbar offers withIconRight, which sets a drawable, a content description and a click callback on iconRight, and it returns the toolbar so calls can be chained. There is no way to attach a menu to it. A screen that wants several actions would have to build its own popup, and it would also need its own way of sending the chosen item to whatever handles it. I'll add a method that takes a @MenuRes id and reuses withIconRight with the gmd_more_vert icon, a "more actions" description string, the default text color and size 16. On click it opens an androidx PopupMenu anchored to iconRight and inflates the menu.

To deliver the chosen item, I'll call activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL instead of taking a listener. That makes the item go through onOptionsItemSelected on the activity and then on to its fragments, as if it came from the real options menu, so the existing handlers can stay as they are. The menu is inflated again on every click. That is fine, and it picks up any changes to the resource.

I still need to add the description_toolbar_icon_more_actions string and the menu XML for each caller. A test should check that tapping the icon shows the menu items, and that picking one reaches the fragment's onOptionsItemSelected with the correct item id.